The shopping cart's redemption (trade-in) items misbehave in three ways. Long-pressing a redemption item marks it as unselected the moment the delete dialog opens, so cancelling the dialog still leaves it deselected, and confirming never records the deselection persistently. Increasing a product's quantity refreshes the redemption list before the new quantity is saved, so eligibility reflects the old total. Deselecting a branch can crash when no cart callback is attached. Deselection should happen only on confirmed deletion and be saved, redemption eligibility should follow the updated quantity, and branch deselection should not crash.

Right now the redemption item's onLongClick calls redemption.setIsSelect(false) before deleteProductDialog is shown. The flag changes in memory whether or not the user confirms. The confirm handler in the dialog hides productInfoRl and re-runs helper.checkRedemption, but it never writes the unselected state to storage. So a cancelled dialog leaves a stale in-memory flag, and a confirmed one leaves the database still saying selected. I'm moving the setIsSelect(false) call into the confirm onClick, right after myDialog.dismiss(). Next to it I'm persisting the change with helper.updateRedemptionSelectedStatusByActRuleId, keyed on getActRuleId and getBranchProId. I still need to check that this helper method exists with that signature, and that those two fields are enough to identify the row.

dialogInputNum has an ordering problem. It checks whether the branch matches helper.querySelectedProductBranchId and, if so, refreshes redemptions from helper.checkRedemption. It does this before it sets the quantity and before the add-to-cart helper call; the combo path, for example, goes through addComboToShoppingcart. checkRedemption is probably computed from stored cart totals, so it sees the old quantity. I'll move that block after the add branches and before notifyDataSetChanged. I'm not adding a separate refresh call for each branch, because one refresh after the write covers both object types.

In the branch checkbox click, the selected path dereferences mIShoppingCart to get getPassportId for queryRedemptionByBranchId. The adapter can apparently be built without that callback, which is where the crash comes from. I'll guard just that one call with a null check. querySelectedProductBranchId and branchCancelSelectOperation still need to run, so only the redemption query gets skipped.

Tests should cover three things. Cancelling the delete dialog must leave the redemption selected, both in memory and in storage. Confirming must clear it in both places. After raising a quantity past a redemption threshold, the refreshed redemption list should show the new eligibility. Finally, deselecting a branch with a null mIShoppingCart should not throw.